Book lists such as online search results and store category pages stay empty. The view model hands them paged book lists, but the books adapter only accepts the newer paging data type. The lists should show the server's books again, and tapping a book should still open its book screen.

Today BooksAdapter extends PagingDataAdapter. That adapter only takes PagingData through submitData. The screens that use it observe LiveData from the view model and call booksAdapter.submitList(it). The sub-category activity does this with getCategoryBooksPaged and getBooksInCategory. Those sources probably emit PagedList, and PagingDataAdapter has no submitList for them, so the list never fills. I could move every screen and the view model over to PagingData and Pager. But the callers are built around PagedList and submitList. Switching the adapter's base class to PagedListAdapter with the same DIFF_CALLBACK is the smaller, consistent fix. SavedBooksAdapter and DownloadedBooksAdapter get the same swap so all book lists use one paging model. Each still needs a check that its own callers submit PagedLists too.

Binding and click handling in BookViewHolder stay as they are. One difference matters for tests: currentList on PagedListAdapter is nullable. A test therefore has to wait until currentList?.size equals the server's count. It should then lay out the RecyclerView and check that row 0 binds. Tapping that row should start DalreVoBookNewActivity with arg_book_id set to the book's id. The search screen should also send the keyword as the title query and show the "Result of <keyword>" toolbar title. A separate test should open a store category through the deep link and check that its list fills from the shop-category books endpoint.